The invisible-element checks in MIdsmRateLimitationRefConditionalImpl and many sibling model classes read the IdsmRateLimitation and VariationPoint references through the per-feature internal getters. They should resolve those references uniformly, the same way across the model, so hidden or unreadable targets are reported consistently.

Today mdfContainsInvisbleElementContents in this class tests getInternalIdsmRateLimitation397382348() and getInternalVariationPoint231890478(). For each, it returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The same pattern appears in MModeDeclarationImpl, MBswDistinguishedPartitionImpl, MSubElementRefImpl, MTimingDescriptionImpl and many others. Each goes through its own typed internal getter, so how the referenced value is obtained varies from class to class.

I'll call resolveRamcProxy with the same numeric feature id that already appears in each getter's name: 397382348 for the rate limitation and 231890478 for the variation point. That keeps one resolution route for every class, rather than fixing each getter separately. The read-access logic and the outcomes stay as they are. Only where the value comes from changes. I still need to confirm that resolveRamcProxy handles a null reference the way the old getters did, and that it returns the same object as those getters for ordinary loaded targets. A test should check three cases for both references: a no-read-access proxy, a loaded object without read access, and a fully readable object.